ChatPanel no longer compiles against the classes it depends on. Its scroll bar, the shared font/colour table, the chat input box, the drag scroller, the menu animator and the sub-screen API have all been renamed, but the chat panel still uses the old names. The battle setup code also clears a static on ChatPanel that the class does not declare. I want the chat panel brought in line so the project builds and chat behaves exactly as it did before: same layout, scrolling, input handling, menus and back navigation. No behaviour should change.

ChatPanel is a consumer of several classes whose members have been renamed. Right now it calls scrollBar.setBounds with an entry from BaseScreen.fonts, and it sets the tab font from BaseScreen.fonts[7]. When there is no pointer, or when sendPending is set, it feeds keys with selectedEntry.chatBox.updateInput(). It reads and writes chatScroll.target, opens the delete/close menu through MainCanvas.animations.showMenu, and goes back from a sub-screen with subScreen.close(). Each of these now points at a name that no longer exists. The cause is plain: the renames happened in the other classes, and this file was not updated with them. OptionDialog has the same kind of follow-up for panel.focused, setValue and ActionRecorder.getRowHeight.

The fix is a rename and nothing more. The scroll indicator call becomes setIndicator with BaseScreen.palette[9], keeping the same x, y and length arguments. The tab font comes from palette[7], the input box is driven with update(), and the menu opens with animations.show(menu). The scroller's upper bound is now called maxOffset, and that covers all three places that write it: the scroll() method, the branch that jumps to a conversation's scrollMax, and the branch that zeroes it. I could add compatibility aliases in DragScroller or BaseScreen instead, but that would keep two names for one thing. The other files are already moving to the new names, so I follow them.

The sub-screen change needs a little more care than a straight rename. Returning to the screen underneath is now done by calling show() on the parent. The new DetailScreen and RankScreen do exactly that in their close handlers. So in both places in onEvent where ChatPanel drops its sub-screen (the closing path in the first case and case 3), I call subScreen.show() and then null the field, as before. The closing flag is still reset first, and the order is otherwise unchanged. Whether show() has any side effect beyond making that screen current still needs a look, but the other screens' use suggests it is the intended way back.

MainCanvas.prepareBattle assigns a static on ChatPanel named buhp, and the class does not declare it. Nothing reads it. I will declare it as a public static Object with a short comment saying that. The name is unclear, and I won't give it a meaning it doesn't have. Renaming it would mean touching the battle code for no gain.

Behaviour has to stay identical, so I want to check the scroll condition carefully. It must still be displayOffset + height/4 > maxOffset, with maxOffset > 0, and the offset must still grow by MainCanvas.itemWidth times the scroll amount. The pointer path must still read input only while sendPending is true. When the pointer is on, a selected conversation must still set both maxOffset and offset to scrollMax. When there is no conversation, both must go to zero, and the key path must still use scrollState.setRange.

For testing, the first bar is that the project compiles. Beyond that I'd check these things. Opening a chat with a pointer lands at the bottom of the conversation. New messages auto-scroll only when the view is already near the bottom. With key input, typing reaches the chat box. The close soft key brings up the delete/close menu. Choosing close returns to the screen the panel was opened from, with nothing left over from the panel.